When an NP packet object is reused for a new packet through `resetToSimilarPacket`, it can keep state from the packet it held before. The reused object must reflect only the new bytes: sequence number, band id and every payload, including a label whose length differs from before. The time range kind must also follow the new payload, so a generic time series brings the tolerance range with its tolerance.

This matters because readers reuse packet objects to avoid allocation. Stale fields then reach downstream code silently as wrong data for the new packet.

Reuse works by calling `resetToSimilarPacket(ByteArray, offset)` on an existing `NPPacket`, and it is meant to return the same object. I still need to look at what that method resets and what it leaves alone. I suspect it re-reads the header fields, but payload-derived state may survive from the previous contents. That state includes the parsed payload list, any cached serialized bytes or size, and the time range object built when the packet was first read. The time range class depends on the payload: a plain Steim series gives an `InclusiveExclusiveTimeRange`, and a generic one gives an `InclusiveExclusiveToleranceTimeRange`. If that choice is made once at construction, a reused packet would keep the wrong kind.

I do not want to patch individual getters. The fix should make reset run the same derivation path as a fresh read, so the band id, payloads and time range are all rebuilt from the new bytes. Building a new packet would be simpler, but it would defeat the point of reuse. The test should also insist on `assertSame` so that nobody quietly switches to allocating a new object. Other pieces in this area seem to be getting similar attention, such as structure-cached reads, lazy payload loading and loader lookup by type. Those probably need to stay consistent with reset, but they are separate concerns.

There are a few edge cases to cover. Before the reset I serialize the original packet once, so any cached byte form exists and has to be discarded. The new packet uses a different band, built from `data/chan2`, so a band id held over from the old packet would show up. The labels "xy"/"x" differ in length, so payload offsets shift, and a reset that reuses old payload boundaries would misread the data.

The test should check three things after reset. First, the same object comes back, with sequence number 6, the other band and label "b". Second, the first read of the plain packet gives a non-tolerance time range. Third, after resetting that packet onto the generic payload's bytes, the time range is the tolerance kind with a tolerance of 999999.